After the home activity is destroyed, its static adapters, tab layout and Google API client still point at that activity. This leaks it across configuration changes and leaves a stale client to reconnect. Release these references on destroy, and start the client only when it is bound to the current activity.

The activity keeps sliderAdapter, categoryAdapter, tabLayout and googleApiClient in fields that are probably static, given how they outlive instances. onStart connects googleApiClient whenever it is non-null, even if it was built for an earlier instance. onStop calls stopAutoManage and disconnect, but nothing clears the references, so a destroyed activity stays reachable. I'm adding an onDestroy that nulls each one. Clearing them outright would be wrong on rotation, because the new instance's onCreate can run before the old onDestroy and would lose its fresh objects. So each is cleared only if it still belongs to this instance: an adapter when its pager still holds it, tabLayout when its context is this, and the client when isConnectionCallbacksRegistered(this) is true.

I'm adding the same ownership check in onStart, so a client left over from a dead instance is never reconnected. A test should rotate the screen and check two things. First, the old activity gets garbage collected. Second, the new instance's adapters, tabs and client survive the old instance's onDestroy and still connect.